The trend and nearby-user list holders set the user-name view through several different methods for the same job. Naming the name plus level and VIP level uses setNameWithVipLevel, setVipLevel, bindName or setContent, and naming the noble colours uses setNameColor, setGradientColors or setNameColorList. The user-name view should expose one way to show a name with its levels and one way to set the noble name colours, so every holder renders names the same way and the call sites are easy to follow.

In this holder the name row is filled with setNameWithVipLevel(name, 0, user.getVipLevelValue()), then setFamilySlogan(user.family). For noble users whose base and light colours are both non-empty, setNameColor(baseColor, lightColor) is called. Sibling holders do the same work under other names: setVipLevel, bindName, setContent, setGradientColors, setNameColorList. I'm settling on a single user-name view whose setUserName(name, level, vipLevel) stores the two levels, sets the name and lays the lights out again. setFamilySlogan treats a null or empty family as no family. I'm not keeping the old names as aliases. The callers should all use one method, and the old names are what make them drift apart. For colours, setNameColors is the one name for noble colours. The video and nearby holders switch to it too.

Here I also replace the getter calls getVipLevelValue() and getFamilyRoleId() with the property forms vipLevelValue and familyRoleId. The user model is probably now read through properties, as some other holders already use vipLevelValue. The family-page check stays the same: the more menu shows only for role ids 30, 20 and 10 on "family_main_moment" and "family_main_cover". A test should check two things. First, a name set with a VIP level and a family shows both lights. Second, a null or empty family clears the family light. Noble colours should apply only when both colours are non-empty.